The flashcard detail view model still depends on the old preferences helper package and on a logger that is called through an instance accessor. The rest of the app is moving to one shared preferences store and one debug logger. This screen should use the same ones so that it builds and behaves consistently with the others.

Right now FlashcardsDetailViewModel imports LiveDataSaver from the storage package. After filtering, it logs the filtered list with Logger.instance.d("detailNew…"), printing every matching bean through the list's toString. The poetry list view model is already moving to prefs.LiveDataSaver and to a Logger object in the logging package. That object exposes d(msg) directly and writes to Log.d under one fixed tag. Because the logger is an object, the instance accessor no longer fits, so the call becomes Logger.d. The message text stays the same.

The LiveDataSaver import switches to the prefs package. That object offers getBoolean and put, taking a Context or a Fragment. I still need to check whether this class calls LiveDataSaver with names from the old storage helper, because any such calls must be renamed to match. Nothing about the filtering or the current.value assignment changes. A test should check that the view model still sets current to the first filtered bean.